The KDoc comments on the tests in OrderListFragmentTest start with internal job numbers ("Job 126:", "Job 127:" and so on). These numbers mean nothing to anyone who doesn't know that internal tracking, and they will go stale once that tracking moves on. The comments should describe only the behaviour each test covers, written as plain sentences, so the suite reads on its own. The other test files that use the same convention should be tidied the same way.

Each test in OrderListFragmentTest has a one-line KDoc that begins with a "Job N:" prefix and then a sentence about the behaviour. Examples are "Job 126: every order, newest first…" on allOrdersShowTheirStateAndActions and "Job 133: once the shop agreed to a return…" on uploadingTheReturnParcel. The prefix points to an external work breakdown. It adds nothing to the test, and in any case the method names already say what each test covers. The sentence after the prefix is the useful part.

I'll drop the prefix and keep each sentence as it is. I'll only capitalise its first word, since it now begins the comment. That gives "Every order…", "Paying an unpaid order…", "An unpaid order is cancelled…", "Confirming receipt…" and "Once the shop agreed…". Mixed-language text such as 待评价 stays unchanged. I considered moving the job numbers into a tag or a separate annotation, but that keeps the same meaningless reference alive in another form. Rewording the descriptions would also widen the change for no gain.

This is a comment-only edit. No test bodies, helpers such as open, status or confirmDialog, or assertions change, so behaviour stays identical. The suite only needs to keep compiling and passing. Other test files probably use the same "Job N:" convention, so I'll search the test sources for that pattern and apply the same cleanup there to keep things consistent. Nothing new needs testing.